The class that works out, caches and persists this app's device identifier is impossible to follow. Its name suggests a string decoder, its fields are called things like a timer, an application and an ad info map, and it reads its on/off switch through an ad-loading configuration type. Anyone debugging why the device id is empty or wrong is misled at every step. Please give the class, its fields and the switch it depends on names that say what they do. Device-id behaviour, stored values and log output must not change.

The class is a lazily created singleton that owns the device id. getDeviceId reads the stored id from PrefsStore. If that is empty and the switch is enabled, it records the time of the first call. On a later call more than 1500 ms after that first one, it bumps a counter and calls saveId with DeviceInfo.getCachedId() and force set to true. saveId only acts when the stored value fails isValidId. With the counter at or below zero and an empty oid, it just increments the counter. With a valid oid, it derives a name-based UUID from it and writes both the id and a tag saying where it came from to MMKV. Otherwise, if the switch has a config or force is set, it runs the fallback chain. That chain tries channel code, stored serial, stored id, a brand-specific system property, serial number plus build id, and boot time, then a fixed fallback string, and persists the result unless it equals a particular sentinel. getAppId base64-encodes the source tag and logs it.

None of this is wrong. The trouble is that the names hide it. The singleton field is called activeId, the id itself is timer, the source tag is application, the retry counter is enabled2, and the first-call timestamp is adInfoMap. A reader sees timer = UUID.nameUUIDFromBytes(...) and has to reconstruct the meaning from usage. The switch is reached through AdLoadMode.configJson(), which reads like ad configuration rather than a device-id toggle.

I want a pure rename. The class becomes DeviceIdManager, with instance, deviceId, sourceTag, retryCount and firstCallTime as its fields, and the switch is reached as DeviceIdSwitch.getInstance(). The locals in getDeviceId become first and now. I could add comments and leave the names alone, but the same fields are assigned in every branch of generateId, so comments would need repeating everywhere and would still leave call sites cryptic. I also keep the fields public and the class shape identical. Tightening visibility or restructuring the fallback chain would change what other code can reach, and that is a separate decision from making this readable.

The rename touches the switch type as well. DeviceIdSwitch has to expose the same enabled() and getConfig() that the old accessor did. Whether that comes from renaming the existing type or needs a change in its own file still needs a look. Every caller of StringDecoder2.getInstance() that means this class must move to the new name. There are other, unrelated classes also called StringDecoder2 in other packages: a TextView subclass being renamed alongside this, and whatever RegisterActivity extends. I have to update imports by package, not by simple name, so I don't repoint the wrong one.

The edge cases are in the timing and counter logic, and they must come through untouched. The first call with a zero timestamp only records the time and never retries. The retry fires only when the gap is strictly greater than 1500 ms. A call with an empty oid while the counter is at or below zero consumes that first attempt without generating anything. The keys and string-table indices passed to Strings.decode and StringTable.decode stay exactly as they are, so previously stored ids keep being found.

A test should pin the behaviour so the rename is provably neutral. The first getDeviceId call on empty storage must not call saveId. A call more than 1500 ms later must increment the counter and attempt a forced save. A valid oid passed to updateId must store the UUID of that oid plus the matching source tag. getAppId must return the base64 of the current source tag. The same test run against the class before and after should give identical results.